The MQTT test's wake-up helper broadcasts straight to the MQTT restart receiver with a force-start action. It skips the real push receive path that an empty push from FCMPushService takes. The test should deliver a wake-up the way a real empty push arrives, so regressions in that path get caught.

Today wakeUp() sends a broadcast aimed at MqttRestartReceiver with the action "MQTT.FORCE_START", then idles the main looper. Its doc comment says this is the broadcast PushReceiver itself sends for a wake-up push, meaning one with no id, title or message. So the test copies PushReceiver's output instead of driving PushReceiver. If PushReceiver's check for an empty push, or the broadcast it sends onward, ever changed or broke, the MQTT test would still pass. That is the gap I want to close.

I'll address PushReceiver directly with the action "com.google.android.fcm.intent.RECEIVE". The payload goes under the extra "org.mosquitto.android.mqtt.MSG" as "{}", the shape I take FCMPushService to forward for a wake-up push. After that I idle the looper as before, so any broadcast PushReceiver sends gets dispatched in turn. This needs an import of com.tms.sdk.push.PushReceiver, and the comment should describe the new route. I still need to confirm that the extra key and the empty-JSON handling match what PushReceiver really reads. The tests calling wakeUp() should then prove that a real empty push brings the MQTT connection up against the loopback broker.